The volume screen's helper classes no longer agree on what the main activity's slider rows, vibrate-toggle rows and settings store are called, or on which store methods they call. The slider listener, toggle listener and broadcast receivers should all use one consistent set of names so the project builds again and the screen keeps its current behaviour.

The slider listener reaches into the activity in three places. When slider 2 or 3 changes, it resyncs that row from the notification or ring stream through `act.sliders[...]`. When a drag ends, it calls `act.dbMgr.commit()`. The other classes that touch the same activity are being moved to `sliderRows` and `vibrateToggleRows`. The settings store is reached through `dbMgr` everywhere, with the end-of-drag step becoming `refreshPresetLabel()`. Leaving this file on the old names would break the build.

The fix is to rename the references, not to add aliases that keep two names for one array. The index mapping stays as it is: 2 is notification, 3 is ring. The `setProgress` calls keep their current arguments. The comment says stored values are committed only when a drag ends. I still need to check that `refreshPresetLabel` keeps whatever persistence that comment describes, or that persistence has clearly moved elsewhere. A test should check three things: moving slider 2 resyncs row 2 from `STREAM_NOTIFICATION`, moving slider 3 resyncs row 3 from `STREAM_RING`, and releasing a drag runs the store's end-of-drag step exactly once.